When a group member taps "add from cloud drive" in a group, the app loads pan files through the task runner directly. No screen lets them choose which files to add. They should get a file picker with a proper title, and only the files they pick should be added to the group.

Today AddFromPanCallback is only a SimpleTaskCallback. In GroupMainActivity, when the member's role allows adding, the click handler calls coreManager.getTaskRunner().loadPanFiles(moveCallback, currentGroup). The callback's taskFinished then starts adding whatever comes back. Nothing in that path lets the user choose. I want to open ChoosePanFileActivity, titled with group_add_from_pan_title, and feed its result into the same callback. That way the existing add-to-group logic in taskFinished and the error handling in taskFailed stay untouched.

GroupMainActivity is a FrameLayout and not an Activity, so it can't receive onActivityResult itself. I'll have AddFromPanCallback also implement ActivityResultHandler. It gets passed to activity.startActivityForResult along with GroupRequestCodes.REQUEST_CODE_2005. That means the field type has to become AddFromPanCallback rather than SimpleTaskCallback. A cancelled picker or a null Intent must do nothing, so the callback only runs on RESULT_OK with data present. It then passes on the EXTRA_SELECT_FILE serializable. A test should cover both of those cases and confirm that the selected list reaches taskFinished.